Branch event logging in the analytics code goes through classes and methods with unclear one-letter names: c_2, d_2, c6.a_2.PURCHASE, and calls like .k, .n, .g and .j. Nobody can tell which call sets the currency, the revenue, a custom property or fires the event. That makes the ad-revenue and custom-event paths hard to review and easy to break. Branch logging here and in the purchase tracker should use the real Branch SDK event API. Behaviour must stay the same: same event names, revenue, USD currency and custom data.

Right now logAdRevenue builds a c_2 from c6.a_2.PURCHASE. It calls .k(d_2.USD) and .n(revenue), then two .g calls for AD_SOURCE and AD_FORMAT, and finally .j(App.instance). logBranchEvent builds a c_2 from the event name, calls .g for every bundle key with the value's toString(), and ends with .j. Reading the tests, c_2 carries name, revenue, currency and customData. So these are the Branch event builder and currency enum behind unclear names. Branch's own io.branch.referral.util package has BranchEvent, BRANCH_STANDARD_EVENT and CurrencyType.

I'll move to those types and their named methods: setCurrency, setRevenue, addCustomDataProperty and logEvent. I won't add a local wrapper around the odd names, because that keeps two vocabularies for the same SDK. The c6 imports go away. The comment that mentions d_2.USD should refer to CurrencyType.USD, and it still matches the "USD" sent to Firebase. The bundle loop stays as it is. Values still go through toString(), so the note that values must be non-null still applies.

This only holds up if every other place moves too. BranchPurchaseTracker uses c_2, d_2, e_2 and b_2, plus short ContentMetadata and BranchUniversalObject setters. It needs the same rename, including its doc comment that names l. The tests refer to c_2.logged and d_2.USD, and the BranchTest reads contentItems.get(0).q(). They should switch to BranchEvent.logged, CurrencyType.USD and getContentMetadata(). The tests should still pin the values down: PURCHASE name, 0.02 revenue, USD currency, AD_SOURCE "net", nothing logged when revenue is zero, "CUSTOM_BUY" with revenue 10.0, and the developer-screen "CUSTOM_INITIATE_PURCHASE" event.